The flag renderers, among them the Uruguay one, carry needless casts. When registering the renderer, the block entity type is cast to a raw BlockEntityType. When calling the base setup method, a null is cast to Entity. The raw cast discards generic type checking and can produce unchecked warnings. I want these registrations and calls written without the casts, with the same behaviour, so the compiler checks the types properly.

Right now registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_URUGUAY.get() through a raw (BlockEntityType) cast before pairing it with FlagOfUruguayRenderer::new. With the raw type, the compiler can't confirm that the type and the renderer agree on the block entity class. The model's setup does the same kind of thing: it calls m_6973_ with (Entity) null. The registry object probably already carries the right generic type, so passing it directly should let inference match it to the renderer constructor. The bare null should also resolve, as long as m_6973_ has only one overload that takes that argument list. If either of these fails to compile, that means the generics really are wrong somewhere, and a raw cast would only hide it.

Once the cast is gone, the BlockEntityType import is unused and should be dropped. The Entity import still needs a look, since other code in the file may use it. The same pattern probably appears in the sibling flag renderers, such as Warwickshire, Trinity, White and Kosovo. Those should get the same cleanup, along with any leftover unused imports like Property where it is no longer referenced. Nothing changes at runtime. The real check is that the code compiles without warnings and each flag still registers and animates.